The row-building code in the dialogs and panels uses throwaway local names such as c, d, m, target and but for Swing components. A reader cannot tell which component is the right-aligned caption and which holds the displayed value. The same pattern is also named differently from one class to the next. Readers want names that say what each component is and are the same across the UI classes, so the layout code is easier to read and to keep in step. Behaviour must not change.

In PasswordDialog, each anonymous row's build() creates a right-aligned JLabel for the caption ("アップロード先:", "メールアドレス:", "パスワード:"). It adds that label to the row and registers it in the shared labels list, probably so the captions can be sized together. The first two rows then add a second JLabel that shows site or mailAddress. The password row instead adds a JPasswordField held in field. These locals are called c and d, which tells the reader nothing. The same caption pattern uses target in VideoPanel, and MessageDialog calls its message label m, so the naming is inconsistent as well as opaque.

I rename the caption to label and the value display to value in every row. I leave field alone because it already reads well. For consistency I make the same change in the sibling classes: the caption in VideoPanel becomes label, its "選択" button becomes button, and MessageDialog's message label becomes label. While I'm at it I fix the Session.Callback parameter name from detailed to details, along with its Javadoc.

Each rename is confined to one anonymous class's build() method. There is no shadowing to worry about, except that label must not collide with a field of the same name visible from the enclosing class, which still needs a check. The Session parameter name is not part of the contract for implementers, so callers are unaffected. No test can tell the difference. Compiling and opening the dialogs to check that the layout looks the same is enough.